In the speed-measurement screen, pressing the measure button a second time during the one-second start delay does not cancel it. The delayed start still fires, and lap, stop and countdown stay locked until then. A second press should cancel the pending start and unlock those controls right away.

In case 4 of SpeedotborClickListener, a press first checks speedotbor.delayRunning. If it is true, the listener removes delayTask from the handler and unlocks the controls. Otherwise it locks stopButton and countdownView (setClickable false, background 2131231182), makes a SpeedotborTimerTask for mode 1, and schedules it 1000 ms later. The scheduling branch sets delayRunning to false, though, and the comment notes that nothing in this listener ever sets it true. So the cancel branch can never be reached from a second press, and the pending task always runs. The fix is to set delayRunning to true when the delay is scheduled, and to drop the outdated remark from the comment. The timer task probably clears the flag when it runs, but I still need to check that, or the next press after a normal start would cancel instead of starting.

The test presses measureButton twice before the first beep and idles 2 seconds. It checks that delayRunning is false afterwards and that lapButton is clickable again.